The shared rounded-avatar display options for image loading are reached through several different framework classes: ImageDisplayOptions, ImageOptions, ImageConfig and BaseConstants, depending on the screen. Callers should all get these options from one place, so avatar styling is consistent and can be changed in one spot.

Right now StockPointViewHolder loads the planner avatar with ImageDisplayOptions.radiu_90_options, and falls back to avatar_default when p_image is empty. Other screens ask for the same kind of options from ImageOptions, ImageConfig or BaseConstants in com.pelrezo.framework. The noborder and plain radius variants are spread across these too. With so many holders, nobody can tell which one is the real source. Any change to avatar rounding would have to be made in several places, and the holders could drift apart.

I am moving every caller onto Constants2. This is a one-for-one swap of the holder class. The field names stay the same: radiu_90_options, radius_options and radiu_90_noborder_options. Each call site changes only its qualifier and import, and the empty-image fallback stays as it is. Constants2 must define all three fields with the same configuration, or the avatars will look different. I still need to check that. The Kotlin adapter and fragment and the fully qualified Java references need the same update. Once every use is gone, I can probably retire the old holders. A build, plus a quick visual check of round avatars, covers this.